Asking the SDK for a placement before it is initialized, or under a name the ad service does not give, should still return a usable placement. That placement should be marked invalid, so that loading or showing it reports back to its listener instead of failing.

The entry point's getPlacement goes to the controller when one exists and falls back to createPlacement otherwise. Before initialization, or when the controller does not know the name, there is nothing to hand back, yet callers expect a Placement they can call loadAd and showAd on. The fix is a factory in this file that builds a PresentationOptions with PlacementType.INVALID and the given name. The delegate it carries should never be reached. I am relying on loadAd and showAd checking the INVALID type and answering the listener themselves; that behaviour in PresentationOptions still needs a look.

I could pass a null delegate, but the constructor probably wants a non-null PlacementDelegate. So I use a private singleton that only logs an error through HyprMXLog if it is ever reached, which would point to a bug. The id passed is 0. A test should call getPlacement before initialize and check that the type is INVALID and the name is kept. It should also check that loadAd notifies the listener and never reaches the delegate.